Pingback logging in the app goes through a separate delegate object, while the pingback manager defaults to yet another logger. Logging should instead go through the single baseline logger tied to DebugLog, so debug output and the debug flag behave the same everywhere.

Today PingbackInitializer builds the PingbackManagerBuilder with setDelegate(new PingbackDelegate()), and PingbackManager.init without an explicit logger falls back to DefaultPingbackLogger. So the app ends up with two separate logging paths. Neither obviously shares DebugLog's flag, even though setDebug(DebugLog.isDebug()) is passed in. BaselinePingbackLogger already routes every call to DebugLog and reads and writes DebugLog's own flag. It is the natural single logger, but today it only implements IPingbackLogger.

I will make BaselinePingbackLogger also implement i00.PingbackLogger, so it can go into the PingbackManager.init overload. I will make it the default logger in PingbackManager, and pass it to the builder with setLogger in place of the delegate. I need to check that the builder's setLogger accepts this type. I also need to check whether anything still depends on PingbackDelegate's behaviour, beyond logging, before dropping it here. A test should confirm that the builder and the default init both end up with a BaselinePingbackLogger. It should also confirm that toggling the debug flag through it changes DebugLog.isDebug().